Several screen tests carry their own private copies of the same small helpers. StackBTest has its own way of letting time pass that also moves the wall clock. Without that, the app's tap and slider throttles, which read System.currentTimeMillis, would drop the taps. The "read a TextView's text" helper is also copied into UpgradeTest, Wm650Test and DScreenTest. I want each helper to live once, in the shared screen-test base, and every test to use it. Fixes to throttle timing or text lookup should then land in one place, and new tests should not copy them again.

StackBTest has a private runAsPhone(ms). It loops in 10 ms steps while t is below ms. Each step sleeps the thread for 10 ms of real time and then calls Host.run(10). Real sleeping is needed because the app's throttles read System.currentTimeMillis. The ViewUtil.validInterval throttle only accepts taps 200 ms apart, which is why the limiter and compressor taps wait 250 ms before the reset taps. Other waits in the PX400 and DM30 flows use 300, 500, 800 and 1000 ms. One quirk: a value that is not a multiple of 10 rounds up to the next step, but every value used is a multiple of 10.

The test already leans on ModelScreen statically, through ModelScreen.lit and Host.open via screenOf, so ModelScreen is the natural home for a time-passing helper. I plan to use ModelScreen.pass(ms) at each call site. Before I do, I have to check that pass also moves the wall clock and is not just a plain Host.run. If it does not, the 250 ms waits would no longer get past the 200 ms throttle, and the reset taps would be dropped without any error. Once pass covers that, runAsPhone and its comment can go. I prefer this to moving runAsPhone out under its old name, because the shared class should offer one way to let time pass, not two.

The text(Activity, int) helper casts findViewById to TextView and returns getText().toString(). It is copied package-private into UpgradeTest and Wm650Test and privately into DScreenTest. I'll add one public static copy to ModelScreen. DScreenTest extends ModelScreen, so it picks it up directly. UpgradeTest and Wm650Test get a static import. Their android.widget.TextView imports become unused and should go, and ModelScreen gains that import. Other classes in the activities package may call UpgradeTest.text or Wm650Test.text by class name, so that still needs a grep.

There is no behaviour change to pin down with a new test. The existing assertions are the check. If the throttled reset taps in StackBTest still reach the device, registers 0x202D, 0x202F, 0x2027 and 0x202B read the expected values. The fragment checks for PX400AdvancedFragment, DM30AdvancedFragment and DM30LightShowFragment still pass, and the text-based assertions in the other three classes still compile and hold.